Several helpers give wrong results at the edges. The quick date filters (today, yesterday, the day before yesterday, three days ago, this week, this month) build dates by adding or subtracting from the day number. Near a month or year end they produce dates such as January 32 or March 0. Sensor values reported as "NA" still get a row, because the units are attached before the check. Chained divisions in the equation evaluator do not come out left to right. The in-app update asks for an immediate update but launches a flexible one. The location settings check never lets go of its API client.

The date filter code builds every shifted bound by formatting the year, month and day of one calendar and doing arithmetic on the day number alone. For "today" and the current week or month, the end date is `calendar.get(Calendar.DATE) + 1`. For yesterday and the days before, the code subtracts 1, 2 or 3 from that number. On January 31 that gives "2026-01-32". On March 1, yesterday's start becomes day zero of March. On December 31 the month-to-date end date cannot reach the next year. The cause is that the day is shifted without the month and year being normalised.

I want every shifted bound to come from a real date, moved by a number of days and then formatted the same yyyy-MM-dd way. So I will use a small helper that takes `calendar.getTime()` and a day offset. I could adjust the calendar with `add` inside each case, but the same `calendar` instance supplies the unshifted start or end date in those same cases. Changing it in place would shift those too, and it is easy to get wrong. A helper that returns a string from a copy keeps each case to a single line and leaves the unshifted bounds in place.

A test should fix the clock through a mocked `Calendar.getInstance`. It should check today on January 31, yesterday on March 1, three days ago on March 2 crossing into a 28-day February, and the month-to-date end on December 31 rolling into the next year.

In the equation evaluator, subtraction is already rewritten as addition of a negated number so that only +, * and / reach the operator stack. Chained divisions such as "8/4/2" still do not evaluate left to right. I will use the same rewriting trick and turn each "/" into "*1/", so a division becomes multiplication by a reciprocal. That keeps the order of chained divisions without touching the stack logic. It runs after the minus rewrite. How it combines with a negative divisor still needs a look. A test of "8/4/2" giving 1 would fix the behaviour.

In the sensor row builder, `value` gets " " plus `units` appended before `!value.equals("NA")` is tested. That means "NA" can never match, and unavailable sensors show up as "NA" with a unit. I will drop the early concatenation and put the units in the text format, so the label reads name, value, units only for real values.

Two smaller fixes remain. The update check tests `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` but then starts the flow with `FLEXIBLE`, so the launched flow does not match the condition. I will pass `IMMEDIATE`. In the location settings check, the `googleApiClient` stays connected after the result arrives. I will disconnect it at the top of `onResult`, before the status is handled, so every outcome releases it. Any later code that might still expect that client to be connected probably needs a look.